The synopsis info binding still calls the old poster-visibility adapter on CommonViewBindingAdapter. The other generated bindings in the common UI library now use the renamed animated-visibility helper on ViewBindings. Point this binding at the current helper so it compiles and behaves like the others.

Inside the 0x6L dirty-flag block, SynopsisInfoBinding sets the poster image's visibility by calling CommonViewBindingAdapter.setViewAttributes with the computed VISIBLE/GONE value and nine trailing nulls. The sibling bindings (the showtimes fragment, the synopsis page, the TVOD expandable header) have all moved their visibility writes to ViewBindings.setVisibilityAnimated, using the same eleven-argument shape. Probably the old entry point is renamed or gone, so this call site gets left behind and breaks the build. It could also end up on a different code path from everything else.

I'll keep the fix narrow. The same fully qualified call goes to ViewBindings.setVisibilityAnimated with identical arguments, and the mask, the image loading, the recycler items and the drawable-end line stay as they are. I still need to check that nothing else in the project calls CommonViewBindingAdapter.setViewAttributes. A test should bind data with an empty and a non-empty reference image URL and assert that the poster ends up GONE and VISIBLE respectively.